Opening a 3D molecule view breaks whenever the bundled SDF text holds a character that a single-quoted JavaScript string cannot take. Examples are an apostrophe, a backslash or a carriage return. The file's full text should reach the page's molecule viewer unchanged, whatever it contains.

Right now WebAppInterface reads the SDF asset, replaces each "\n" with the two characters backslash-n, and wraps the result in single quotes inside the Show3DMolecule call. Nothing else is escaped. A single quote in the file ends the string early, a backslash starts an escape that changes or drops the next character, and a bare "\r" ends the line inside the literal. Any of these gives a script error or a mangled molecule. Adding more replace calls one by one would keep missing cases. org.json.JSONObject.quote already escapes quotes, backslashes and control characters and adds its own double quotes. Its output is a valid JavaScript string literal, so I drop the single quotes around it. The selector argument keeps its single quotes as before.

AppTest's load3DMolecule builds the expected script by hand with the old replace logic. It needs to build it with JSONObject.quote on the raw asset text so it matches the new call exactly. A further test could use a file with an apostrophe or backslash, but the existing 977 asset at least pins down the call's format.